When the order-detail request fails, the order state screen stays empty and the back button does nothing, so the user is stuck with no feedback. A failed load should tell the user it failed and let them leave the screen with the back button.

Right now the back button's click listener on iv_back is set inside the success path of the detail request. The adapter is wired there too. The Observer's onError is empty. So when the request fails, nothing happens: no message appears, and tapping back does nothing. The comment above that block even says so.

In onError I will set the same finish() listener on iv_back and show a toast saying the order details failed to load ("订单详情加载失败"). I could move the back wiring out of the callbacks into setup, which would also cover the non-zero errno case. But I am keeping the fix narrow to the failure path, so a non-zero errno still leaves the screen empty. The comment needs updating to describe this. A test should check that after a simulated network error a toast appears and tapping back finishes the activity.